Each sync handler built on BaseSyncTask names its pull, push, cancel and load-unsynced-rows hooks differently. Reading or adding a handler means relearning the vocabulary every time. I want one consistent set of hook names across all handlers, with no change in sync behaviour.

In this handler the overrides are startPull, startPush, cancelPending and loadLocalList. Other handlers express the same roles under other names: TargetSyncTask uses prepareSync, startSync and getCachedTargets, ScheduleSyncTask uses pullSchedules, pushSchedules and loadSchedules, and SchedulePersonnelFinishedSyncHandler uses onSyncSkipped and scheduleSync. The future fields also differ (currentFuture, runningTasks, syncFuture, pendingTask). Here the work is a pure rename to pullData, pushData, cancelSync and loadLocalData, matching the other handlers. The base class's abstract declarations probably carry these names too, and every caller still needs a look.

The bodies stay exactly as they are. Pull stays a no-op because this type is push-only. Push still returns early while pushFuture is not done. The DAO lookup still returns null or only getNotSynced rows. The cancel condition is carried over unchanged, and I'd review it separately. The main check is that everything compiles with each handler overriding the renamed hooks. A test should confirm that a second pushData call is dropped while the first future is running.